AdminServlet carries its own private HTML-escaping helper, which duplicates the one in LoginServlet. Two copies of escaping logic can drift apart, and then user names would be rendered differently on different pages. The admin page should escape user names with the single shared helper.

Today AdminServlet has a private static escapeHtml. It returns null for null input. Otherwise it replaces &, <, >, double quote and single quote with entities, in that order. It is used when writing each user's name into the option list, and only users with a positive id are listed. LoginServlet keeps its own private escapeHtml. Having both means any fix to one would have to be repeated by hand in the other. I will make LoginServlet's version package-private, delete the copy in AdminServlet, and call LoginServlet.escapeHtml from the option loop.

I am not moving the helper into a new utility class, because the smallest change is to reuse the existing method. This depends on both servlets being in the same package, which I should confirm. I also still need to check that LoginServlet's version escapes the same five characters in a safe order, with ampersand first. Otherwise names on the admin page could render differently. A test should render a name containing &, <, >, " and ' and assert the exact escaped output. It should also confirm that a null name still produces no exception.